In the VIP screen's binding implementation, two local variables in executeBindings have names that do not say what they hold. The head-image URL read from the user detail is called ivailyImageUserdetailUdHeadimg. The "个团长即可升级" subtitle shown in tvZaiyao is called just invited. This makes the method hard to read and easy to misuse next to similar strings like invitedStr and levelSubtitle. The locals should get names that match what they hold, in line with the cleanup going on in the other binding classes. What each view displays must not change.

In executeBindings, the user-detail branch reads userDetailUd.getNick() into userDetailUdNick. It reads getHeadimg() into a local named ivailyImageUserdetailUdHeadimg, which is later passed to BindingAdapters.loadCircleImage for ivImg under the 0x9 dirty bit. The naming there is unclear. Further down, the VIP-data branch builds several subtitle strings. invitedSubtitle, haveInvitedSubtitle and levelSubtitle are named for their role, but the team-leader one, tzToBeInvitedStr + "个团长即可升级", is stored in a local called invited and set on tvZaiyao. Next to invitedStr and invitedSubtitle, the name invited reads as if it were the invited count, which it is not.

I'm renaming the head-image local to userDetailUdHeadimg, to match userDetailUdNick right beside it. I'm renaming invited to tzLevelSubtitle, because it is the team-leader counterpart of levelSubtitle and both strings end in "即可升级". The other binding classes in this cleanup follow the same pattern: they use names like userDetailUdHeadimg and userDetailUdNick, and names ending in Text for built strings. So I'm keeping to that convention and not inventing a new one.

This is a pure local rename. Every declaration, assignment and use inside the method has to be updated together: the null initialisers, the assignment in the userDetailUd null check, the string concatenation, and the two adapter calls. Nothing else changes. The dirty-flag masks, the order of the setText calls, setTzShow2Visible on tvZaiyao, and the values computed all stay as they are. Because these are method locals, nothing outside the method can refer to them. I still need to check that no other local in this long method is already called userDetailUdHeadimg or tzLevelSubtitle, so the renames don't clash.

Behaviour should be identical, so any test only needs to confirm that. After binding a VipDTO, tvZaiyao should still show the team-leader count followed by "个团长即可升级". After binding a UserDetailDTO, ivImg should still get the headimg URL and tvNick the nick. With a null ud, both should still receive null.